The full-screen video player is in a bad state. Its player factory, state listener and overlay timer use helpers and calls with unclear names. The state listener is typed for a YouTube player even though the factory hands it an ExoPlayer. Worse, an "m3u8" stream whose URL is not classified as type 1 gets a SmoothStreaming source instead of HLS, so those streams fail to play.

I want the full-screen player to build cleanly against the media3 player APIs and to show and hide its controls through the player view. Every "m3u8" stream should play as HLS.

Right now `FullScreenPlayerFactory` extends `LambdaBase(1)` as well as implementing `(Context) -> View`. It wires the play button through `ClickHandler2(0, dialog, player)` and calls `playerView.f()`, a name whose meaning is unclear, where the controller should be shown. It builds the media source through `MediaSourceFactory`. When `inferType` returns 1, it chooses HLS for "m3u8" and DASH otherwise. In every other case it picks `ss` for "m3u8" and progressive otherwise. That `ss` branch is the real defect, and the comment above it even spells the behaviour out. An HLS playlist fed to a SmoothStreaming source cannot play. The factory also passes `player` into `PlayerStateListener2`, which today implements `common.PlayerListener` and stores a `YouTubePlayer`. That does not match the ExoPlayer this code adds the listener to.

I'll move the source selection to `MediaSourceHelper`, using `inferContentType`, `hlsFactory`, `dashFactory` and `progressiveFactory`. The "m3u8" fallback will use `hlsFactory`, and I'll reword the comment to say so. I'm keeping the type-1 branch structure as it is. Whether type 1 is the right value to gate HLS/DASH still needs a look against what the helper returns, but it is outside this fix.

I'll drop `LambdaBase(1)`, since a plain Kotlin function type is enough for the view factory. I'll replace `playerView.f()` with `showController()`. The play button gets the `PlayerClickListener` overload taking `(dialog, player, 0)`. I need to confirm that constructor exists and that mode 0 does what `ClickHandler2` mode 0 did.

Other files need matching changes. `PlayerStateListener2` has to implement `Player.Listener` and hold an `ExoPlayer`. `PlayerLongClickListener` also calls `f()` and should call `showController()`. `HideOverlayTimer` assigns fields before `super(2000L, 500L)`, which Java does not accept, so the super call has to come first. Both of its modes reach into `playerView.j` and call `g()` only when that field is non-null; `hideController()` on the view should cover that. `hideController()` is probably safe when no controller is attached, but I should check.

Tests should cover source selection across the cases. A "m3u8" stream whose inferred type is not 1 must give an HLS source. A "m3u8" stream with type 1 also gives HLS. Any other stream type gives DASH when the type is 1 and progressive otherwise. Other tests should check that the factory shows the controller on creation, and that the overlay timer hides both the overlay and the controller when it finishes.